The quick start guide insight no longer compiles: it names the analytics event types as `AnalyticsEvent.Type`, but the type enum is nested in the companion object of `AnalyticsEvent`, so that name does not resolve. The insight should build again and keep listening to the same QSG and app-backgrounded events, so quick start guide usage is still tracked.

Right now `QuickStartGuideUsedInsight` overrides `eventInterests` as a `List<AnalyticsEvent.Type>` holding QSG_OPENED, QSG_HOTSPOTS_LOADED, QSG_HOTSPOT_CLICKED, QSG_GO_TO_TOP_CLICKED, QSG_CLOSED and APP_BACKGROUNDED. Kotlin does not let a class nested in a companion object be reached through the outer class name. It has to be written `AnalyticsEvent.Companion.Type`, so both the declared type and every entry fail to resolve.

The events package gets an unqualified `Type` alias for its own files. This insight probably lives in another package, though, so I spell out `AnalyticsEvent.Companion.Type` in full. That reads plainly without an extra import. The override has to match the element type that `Insight` declares for `eventInterests`, so that interface needs a look and may need the same fix. So may the other insights and listeners that still name `AnalyticsEvent.Type`. The six entries stay the same and in the same order. A test should check that the insight still compiles and that `eventInterests` holds exactly those six types.